The download controller still calls null checks, string decoding and reactive streams through a set of scattered package names that the rest of the codebase is moving away from. Sibling classes such as the download receiver are being moved onto the Kotlin runtime's Intrinsics, the shared HiddenStrings decoders and RxJava 3 at the same time. If this class is left behind, the module mixes two sets of types for the same job. getStatusByUrl would then return a stream type that the service interface and its callers probably no longer expect. The controller should use the same libraries as its neighbours, with unchanged behaviour.

Right now DownloadController does its parameter checks through a Checks class and decodes its message strings through a StringDecoder and a BytesDecoder, each imported from a different package. For async work it uses a Stream type, a MappedStream operator and a StreamLaunchers helper. download(url) checks url, turns it into a key through DownloadRepo, and passes the cache query for that key to StreamLaunchers.collectWith with a DownloadTask. getStatusByUrl(url) queries the same cache entry and wraps it in a MappedStream over UrlToRecordMapper. The receiver setup calls Checks.fail when the newly built receiver is null.

The need comes from the surrounding code. The receiver and the crash logger are moving to kotlin.jvm.internal.Intrinsics and to decoders nested in hidden.HiddenStrings, and the info fragment is moving to those decoders and to io.reactivex.rxjava3 types such as Observable, ObservableMap and SubscribersKt. DownloadService is the interface this class implements, so its getStatusByUrl signature probably changes to Observable along with them; I still need to confirm that. KvCache's queryEntry probably now returns an Observable too. If both are true, this file won't compile until it matches.

The fix is to change types, not behaviour. Checks maps to Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and fail keep the same arguments. StringDecoder and BytesDecoder become the nested classes in HiddenStrings, and each decode call keeps its byte array and integer argument exactly as it is. MappedStream becomes ObservableMap, built from the same entries source and the same UrlToRecordMapper.INSTANCE. StreamLaunchers.collectWith becomes SubscribersKt.collectWith with the same null, DownloadTask and 1 arguments. I could have added a small adapter to keep the old Stream type in this class. That would leave the one inconsistency this work is meant to remove, so I'm going with direct use of the shared types.

Some things need care. collectWith has to exist on SubscribersKt with a matching parameter list. If it doesn't, the call fails to compile or picks the wrong overload, so I'll check its signature. The raw Observable type on the entries variable and the raw ObservableMap keep the same unchecked style the code has now, and returning an ObservableMap where Observable<DownloadService.Status> is declared works because ObservableMap is an Observable subclass. Null handling is unchanged: the receiver null branch still calls fail and then throws null. DownloadReceiver, DownloadTask, UrlToRecordMapper and DownloadRepo must agree on the same types, and the receiver is being converted alongside this class.

For tests, I'd subscribe to getStatusByUrl for a known URL and check that cache entries come out mapped to the expected DownloadService.Status values through the new Observable. I'd call download with a URL and check that the cache entry for DownloadRepo.toKey(url) is queried and handed to a DownloadTask. Passing null for url should still fail the parameter check before anything touches the repository or the cache.